The bookmark adapters only work correctly when the bookmarks fragment patches them. The issue list adapter does not itself report that header rows and issue rows use different layouts, and the page card adapter leaves each card's overflow menu button hidden. Any other screen using these adapters can recycle the wrong row layout or lose the card menu. Each adapter should behave correctly on its own.

Right now FragmentBookmarks builds an anonymous PMBookmarksAdapter whose only purpose is to return 2 from getViewTypeCount, because header rows and issue rows have their own layouts. Without that override the list would treat every row as one recyclable type and could hand a header view to an issue row. The pages grid gets an anonymous BookmarksAdapter that calls super.getView and then makes card_button_overflow visible. These are facts about the adapters, not about this screen, so they belong inside the adapters. Leaving them in the fragment means every new caller has to remember to repeat them.

I am moving the view type count into PMBookmarksAdapter and making BookmarksAdapter show the overflow button itself. The fragment then just constructs both adapters directly. I should check that getItemViewType in PMBookmarksAdapter only returns 0 or 1, and that no other user of BookmarksAdapter expects the overflow button to stay hidden. A test should scroll a list of mixed headers and issues and confirm that recycled rows keep the right layout. It should also check that the overflow button is visible on bookmark cards and still opens the popup menu.